The cardio data collection view decides whether an externally imported activity is "duration only" in more than one place. The duration bubble uses its own inline copy of that check. Every part of the view should follow one shared rule, so they cannot drift apart and show the bubble inconsistently.

When the duration row is built, the view computes a local isDurationOnly2. It is true when activityInfo.externalOrigin is non-null, distance.value equals 0f and speed.roundedValue equals 0f. It then passes definitionInfo.hasDistance && !isDurationOnly2 to setupDataBubbleView. The trailing "2" suggests the same flag already exists in scope as isDurationOnly. Keeping two copies of the condition means a later tweak to one, such as how speed is rounded or what counts as external, would leave the duration bubble out of step with the rest of the view.

I'll drop the local copy and use the existing isDurationOnly in the same expression. I still need to confirm that isDurationOnly is in scope at this point and that it uses exactly the same three conditions. If it differs, this would quietly change behaviour. Nothing else in the file should need to change. A test should pin down that an external activity with zero distance and zero rounded speed gets the same distance flag on the duration bubble as before. It should also cover a non-external activity with zero distance, which should still follow hasDistance.